The approve-result handler in CarePlanFragment stores response.data in a variable named approvedBy. That value is the approved care plan segment, not the person who approved it. The name misleads anyone reading the toast, filter and chat-message code. Rename it so it plainly describes what it holds, with no change in behaviour.

In the approveResult observer, response.data is used three times. It forms the toast text "… care plan approved successfully". It is assigned to careplanViewModel.selectedFilter so that scrollToSelectedSegment can find the segment after loadCarePlans. It is placed in the SendMessageModel text, which separately credits the approver as preferences.userName. Each use treats the value as a segment, so the name approvedBy is wrong. It also invites confusion with the modifiedBy argument that ConversationCallback.onMessageAction now carries, which really does describe a person. That interface's documentation is being updated alongside to describe segment actions.

I will rename the local to approvedSegment and leave the user-visible strings, the filter assignment and the message construction exactly as they are. A plain rename is the right scope here. Changing how response.data is produced or typed would be a separate change. Nothing outside this block should reference the local. Existing tests only need to confirm that the toast and chat text are unchanged and that selectedFilter still gets the returned segment.